The splash screen test checks the ad and its tap target, but not whether the app has created its notification channels by the time the splash shows. The test should confirm that the "system" channel ("系统消息") and the "subscribe" channel ("订阅消息") exist with those names. Without them, notifications on newer Android versions would be lost without any error.

Today the splash test grants privacy agreement, launches the host, and pumps 800 ms. It checks for "跳过", then taps id/image and expects CourseDetailActivity with courseId 301. Nothing in it checks notification channels. Creating the channels probably happens during startup, perhaps after the privacy agreement, and 800 ms may not cover that work. So I give the launch 1500 ms before asserting.

I read the channels directly from the application's NotificationManager instead of inferring them from app state, because the system service is what the user's device actually sees. The test checks the "system" and "subscribe" IDs and their Chinese names exactly, since a renamed channel would be what users see in settings. getNotificationChannel returns null for a missing channel, which would show up as an NPE rather than a clean assertion message. That is acceptable here. The tap and target assertions stay as they were, and I update the doc comment to mention the channels.